The speech screen's view model exposes its recognition result through a LiveData getter called getRecognizedText2, backed by a field named recognizedTextLiveData2. The "2" suffix says nothing about what the value holds, and anyone reading the fragment that observes it has to trace back through the view model to learn that it carries the written text posted after a recognition event. The getter and field should be renamed so the name says they carry the written text, and callers should be updated. Behaviour must stay exactly the same. Only readability and maintainability improve.

Today the view model keeps a lazily created MutableLiveData<String> in recognizedTextLiveData2 and hands it out through getRecognizedText2. Every post into it uses the local writtenText, or null when there is no lastWrittenText. That covers the far-mic branch, the branch that schedules getFarMic back to false after a timeout scaled by text length, the empty-result branch, and the postDelayed after SpeechTalkManager.defaultTimeout. The class already tracks lastWrittenText, so calling the channel "written text" fits its real content. The "2" suffix probably hints that an older recognized-text channel once existed or still exists in BaseSpeechViewModel. I still need to check the base class for a getRecognizedText or similar name so the new name doesn't shadow or clash with it.

I'm going with a plain rename, to writtenTextLiveData and getWrittenText. I considered adding a new getter and keeping the old one as a deprecated alias. That would leave two names for one stream, and the whole point is to remove the ambiguity. The getter is public, so every caller has to change in the same step. The SpeechFragment observer that hides statusText and clears handler messages must switch to getWrittenText. Before finishing, I'll search the project for any other reference to getRecognizedText2, including layouts, data binding and tests.

Nothing about timing or values should change. The lazy-init null check stays. The far-mic delay formula, which uses defaultTimeout plus writtenText.length() times 195, is untouched, and the null post in the empty-result branch still goes through the same LiveData. A test, if one exists or gets added, should assert that after a recognize event the fragment's observer receives the same string, or null, through getWrittenText. It should also check that repeated calls to getWrittenText return the same instance. Mostly, a successful compile with no leftover references confirms the rename.